The refund confirmation screen has fallen out of step with the code around it, so it no longer builds. The confirmation presenter, view and navigation args now live in the `app.refunds.confirmation` package. The app singleton is reached through a getter. The trip summary binding has renamed its rows and header. The graphic header takes its extra line as a caption. The screen should compile against all of these again and behave as before. That covers injection, the ticket-type-first ordering, hiding the passengers row when there are none, the summary header text and the spannable under the headline.

The fragment imports `RefundConfirmationFragmentArgs`, `RefundConfirmationPresenter` and `RefundConfirmationView` from a bare `confirmation` package. The presenter implementation now declares `package app.refunds.confirmation`, so those imports point nowhere. Injection still goes through `App.instance.appComponent`. The sibling summary fragment is moving to `App.getInstance()`, and I'll do the same here. The refund component call and the `RefundsActivity` cast stay as they are, and the comment about the cast still holds.

The trip summary block uses the old binding field names: `linearLayoutTripSummary`, `listSummaryViewTicketType`, `listSummaryViewPassengers` and `headerViewTripSummary`. The layout now exposes them as `tripSummaryLayout`, `ticketType`, `passengers` and `tripSummaryHeader`. The header widget's setter is `setHeaderText`, not `setText`. `bookingReference` keeps its name. I'll rename the references and keep the logic unchanged. When `flavourProvider.showTicketTypeFirst()` is true, the ticket type row still moves to index 0 before any row is filled. A null `passengers` still hides that row instead of showing empty text. The header still picks its string from the `when` on `refundViewModel`.

For the graphic header, the named argument `aheadText` becomes `captionText`. The spannable is still passed as a named argument, which avoids binding it to a different positional parameter. Keeping the name explicit matters here, because `headline` and `ticketName` come first and a wrong position would fail silently at runtime only if the types happened to line up.

A rename is all that's needed. There's no reason to add aliases or wrappers in the binding or the widget, since the other fragments are moving to the same names. I still need to check three things: that the nav graph generates the args class in the new package, that `RefundConfirmationModule` in `app.refunds.di2` matches the presenter's new location, and that no other caller still uses `aheadText`.

A UI test should pin down four things. With `showTicketTypeFirst()` true, the ticket type row ends up first in the summary layout. With null passengers, the passengers row is hidden. The header shows `header_ticket_summary` for a season ticket refund. The caption text appears under the ticket name. A build check covers the rest.